BlurWallpaperNode's constructor and setWallpaper declare their wallpaper bitmaps with the type name com.badlogic.gdx.graphics.k. That name is unclear, and the callers now pass real libGDX Pixmap objects. The node should accept Pixmaps by their proper type so the blurred wallpaper still compiles and works.

Right now the constructor and setWallpaper take two parameters typed com.badlogic.gdx.graphics.k. The constructor hands them to new WallpaperBlur, and setWallpaper hands them to blurController.setBitmaps. Elsewhere the code is moving to com.badlogic.gdx.graphics.Pixmap. LiveWallpaperScene builds its big and small pixmaps as Pixmap from UIBitmapUtils.createPixmap. LauncherWidgetHostView drops the k type in the same way. Those call sites will not match this node's signatures until the node names Pixmap too.

I am keeping the change to the parameter types only. I write the fully qualified name so it matches the existing style here, and I leave the blur request and pending logic alone. WallpaperBlur's constructor and setBitmaps probably need the same type change, so I still need to check them. No new behaviour comes in. The real check is that the project compiles and that a wallpaper change still reaches setBitmaps with both pixmaps.